The generated Wire message classes (Codec, Output, GenericWorkerResponse, ConversationJobPayload and the rest) still go through the old `Internal` object for helpers like sanitize and countNonNull. They should use the top-level helper functions that newer Wire runtimes expose instead. Generated sources need to stay consistent with the runtime they build against.

Today Codec's toString builds its fields by calling `Internal.sanitize` on `mime_type` and on the nullable `sdp_fmtp_line`, and it imports `com.squareup.wire.internal.Internal`. Sibling generated files follow the same pattern, for example Output's init block uses `Internal.countNonNull` for its oneof check. The runtime provides these helpers as top-level functions in `com.squareup.wire.internal`, so the fix is to import `sanitize` and `countNonNull` directly and call them unqualified. Output's and toString's behavior should stay the same.

I could keep `Internal` and only fix a few call sites. But mixed styles across the regenerated files would be confusing, so I'm switching every file that imports `Internal`, one import per helper it uses. The null-guard on `sdp_fmtp_line` stays as it is. Other generated files from this batch, like the new WorkerClient and MilaTroClient service interfaces, come along too. A test should check that Codec's toString output, including the sanitized string fields, and Output's at-most-one check behave as before.